The fields of UpdateConfig have misleading names. The newest version code is stored in "index", the APK download link in "cookie", the chat link in "channel", and the install channel in "session". This makes the update and config code hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In this activity the startup check compares UpdateManager.getVersionCode(this) against UpdateConfig.index. When the app is older, it either asks for the storage permission or opens UpdateManager.showUpdateDialog with UpdateConfig.cookie. The permission callback's override also passes cookie. fetchConfig fills index from the "c" key and cookie from the "dl" key, so these really are the latest version code and the download URL. The names only hide that. I'm renaming the fields in UpdateConfig itself rather than adding comments or wrapper accessors, because the fields are plain public statics used directly in many places.

Renaming means every user has to move at once. That covers this activity, WelcomeActivity (including count→screen, session→channel, channel→chatUrl, limit→statusBarHeight), WebActivity, and the Robolectric tests that set and reset these fields. "channel" is the tricky one. It keeps its name but changes meaning, so any old use of it as the chat link has to become chatUrl, or it would quietly read the install channel. Other uses probably exist in files I haven't checked yet, so I still need to search for them. The existing tests should pass unchanged apart from the names. In particular, a set newer version code should still trigger the storage prompt, and the download should still use the configured URL.